OperatorListAdapter and its sibling adapters and screens build their image-loading options from an ImageOptions2 class that is imported from several different packages. This should be consistent and Glide-based, so that operator logos still come out cropped to a circle.

Right now OperatorListAdapter keeps a public requestOptions field of type ImageOptions2, imported from app.image. In the constructor it creates one instance and applies a GlideUtils.CenterCircleTransformation built with this.context. That single object is then reused for every logo the adapter loads. Across the app the same name is imported from app.image, image, imaging and request, and I cannot rely on any of them. The loading is done through Glide and GlideUtils anyway, so the natural type here is Glide's own com.bumptech.glide.request.RequestOptions. I am not keeping or repairing a local wrapper.

I want the field type, the import and the construction switched, with the circle transform still applied in the constructor. One thing needs a look: the return value of transform is ignored. That only works if a freshly constructed RequestOptions changes in place rather than handing back a copy. A test should pin down that requestOptions carries the circular transformation once the adapter is constructed.